The location and GPS code in DocumentActivity trips static-analysis and lint warnings. It compares the SDK level against a bare number, and it boxes coordinates by hand before putting them in the request params. Clear these warnings so the code is easier to read and maintain, with no change in behaviour.

In checkGpsEnabled the guard compares Build.VERSION.SDK_INT against a bare 23. The intent is clear only from the comment above it. Lint flags this, and a reader has to know that 23 means Marshmallow. I'll use Build.VERSION_CODES.M, which is the same value, so the check still runs only below 23. The comparison stays strict, so devices on 23 itself still skip the provider check exactly as before.

In the location callback, latitude and longitude are wrapped with Double.valueOf before params.put. Autoboxing does the same thing, so passing the primitives directly gives the same value in the map under "lt" and "lg". This assumes params takes an Object or Double, which probably holds given the existing boxed calls compile. Nothing else here needs touching. Because this is cleanup with no behaviour change, a test only needs to confirm that the params still hold the same coordinate values and that the GPS alert path still fires below Marshmallow.